The app unpacks its encrypted web assets into external cache storage, which may be missing or unwritable on some devices. It should use the app's internal cache directory under "assets". Also, when unpacking fails partway, for example because a plain file sits where a directory must go, the app still stores the MD5 of the encrypted bundle. On the next launch it then skips decryption and serves broken or missing pages. A failed unpack should be treated as a failure and leave no checksum behind.

Right now getDefaultDecryptAssetsAbsPath builds its path from getExternalCacheDir(), which can be null or unavailable. In decryptAssets, the boolean returned by ecryptImpl.unzip is ignored. So a failed extraction looks like success to the caller, and the caller probably goes on to record the "ecryptedAssets" checksum in preferences. I'll switch the base to getCacheDir(). I'll also throw an IOException naming the target path when unzip returns false, so the existing failure path in the caller does the work. That seems better than having unzip throw itself or adding a separate success flag to the caller, and it keeps the EcryptedAssets contract the same. The caller's handling of that exception still needs a look, to confirm the checksum write only happens after decryptAssets returns normally. While I'm here, I'll close the encrypted input stream once it has been decrypted.

In the activity test, I'll first assert that getDecryptAssetsAbsPath equals the absolute path of cacheDir/assets. For the failure case, I can make unzip fail reliably without a malformed bundle. Before starting the activity, I'll create the assets directory and put an ordinary file named "www" inside it. Extracting www/index.html then can't create its parent directory. After start(), the "ecryptedAssets" preferences must not contain the "ecryptedAssets" key. The test depends on the default path now being the internal cache, so both changes belong together.